The time regularization screen can crash. When the first server response comes back empty or null, the fragment never closes the way it should. A callback that arrives after the fragment is detached hits a null activity. A fetch can also start before a month is chosen. The screen should handle all three cleanly.

In onFirstResponse the guard uses response.equals("") && response.equals(null). That condition can never be true. A non-null string cannot equal both "" and null, and if response is null the first call throws. So an empty response falls through to the parsing branch, and a null one crashes before anything runs. I'll replace it with a null check first, then the empty check, joined with ||. That way an empty or null response reaches the finish path on the UI thread.

Both branches call getActivity(), so a response that lands after the fragment has detached would throw. Returning early when getActivity() is null covers that. In the fetch path, the static monthName can still be null when the page becomes visible. I'll extend the existing getUserVisibleHint() early return to also skip the fetch when monthName is null, rather than guard deeper in the request code. Tests should cover an empty response, a null response, a detached fragment, and a visible page with no month set.